CoreServiceFactory is declared against an opaque type name, wb.a_2, which says nothing about what it binds. Readers of the DI code cannot tell that this factory supplies the SDK's context-provider type. The factory should bind the SDK's readable ContextProvider type by name so the binding is understandable and type-checks against it.

Today CoreServiceFactory implements Factory<wb.a_2>. Both get() and the static provideCoreService return wb.a_2. The value comes from CoreModule.INSTANCE.provideContextProvider(context) and is wrapped in Preconditions.checkNotNullFromProvides. The class doc comment explains that the bound type is not the javax.inject.Provider imported in the file. The unclear name wb.a_2 is what makes the file hard to follow. The SDK now has an internal class, com.welvono.sdk.internal.core.utils.ContextProvider, that holds the application context, so I point the factory's type argument and both return types at it.

I keep the fully qualified name and do not add an import. A bare ContextProvider would read right next to javax.inject.Provider and the field named contextProvider, and that invites confusion. The doc comment already says the qualified name keeps the two apart; I reword it to name the SDK's ContextProvider. The per-get() behaviour, the create method and the null check stay the same. I still need to check that CoreModule.provideContextProvider returns this type, or the code will not compile. ContextProvider is Kotlin-internal, so Java access to it from this package needs a look too. A test should confirm that get() returns a non-null ContextProvider carrying the supplied context, and that each call produces a fresh instance.